In the game rewards list, countdown timers on task rows are not handled cleanly. When a row is rebound or recycled, its old countdown keeps running. When several rows share the same task type, only the most recent timer can be reached when the adapter cancels its timers, so the others leak. Every timer should be stopped reliably and stale countdowns should stop updating reused rows.

Right now `convert` starts a `CountDown` on `helper.timer` for some task types and statuses, then records it in `countDownTimers` keyed by `item.getTaskType()`. Two problems follow. First, a holder that gets rebound to another item never cancels the countdown it already has, so the old timer keeps ticking and writing into views that now show a different task. Second, because the key is the task type, two rows of the same type overwrite each other's entry. The cancel path, probably `cancelTimers` as the comment says, then reaches only the last timer of each type, and the rest run on.

I'll cancel `helper.timer` at the start of the type-0 binding branch, before the switch decides whether a new countdown is needed. I'll also key the map by the holder's identity using `System.identityHashCode(helper)`, in both places that call `put`. Keying by adapter position is the other option, but positions shift as items change, while a holder key matches how timers actually belong to views. When a holder's entry is replaced, the old timer was already cancelled on rebind, so nothing is lost. Identity hash codes can collide in rare cases, which I accept. Holders that never start a new timer keep a stale but cancelled entry in the map, which does no harm. The comment on the field needs updating too. A test should bind two rows of the same task type, cancel all timers, and check that both stop. It should also rebind one holder and check that the earlier countdown no longer ticks.